On the replace-driver screen, coming back from the add-vehicle/driver screen can leave the truck and driver pick lists duplicated. Each time the lists are fetched again, the new results are appended to the old ones, so the same entries show up twice. After returning, each list should match exactly what the server sends: the fresh data, with no leftovers. The fleet test should cover this round trip so the duplication can't come back.

In ReplaceDriverActivity, listAppDriver observes dropDownAppDriver and dropDownAppTruck and simply calls addAll on dropDownAppDriverListBean and dropDownAppTruckListBean. The doc comment even says responses are appended. When the screen resumes after NewVehiclesActivity, the lists are evidently fetched again, which is what the new test relies on. Because nothing clears them, every return doubles the entries. The fix is to clear each list right before its addAll, inside the success branch. On an error, the old list and the toast stay as they are. The two lists stay independent, so a failure in one does not wipe or block the other. I'm clearing the existing list objects rather than reassigning them, because adapters or dialogs probably hold references to them. I'll also update the comment to say each response replaces its list.

For the test, FleetJobsTest currently gets the activity through next(main), and that gives me no handle to drive its lifecycle. I'll build it with Robolectric.buildActivity from the started intent and keep the controller. After checking the NewVehiclesActivity intent, I'll capture the list objects, their first elements and sizes, then run pause().resume(). Then I wait until both lists hold new first entries, which are different instances, so I know a refetch really happened. Finally I assert the sizes are unchanged, which pins down replacement and rules out appending.